ThemeApplier's helpers can only be called through its singleton, so every Java caller has to write ThemeApplier.INSTANCE.applyBackground(...) and so on. That is noisy for a class with no state of its own. I want callers to be able to write ThemeApplier.applyX(...) directly. Existing code that goes through INSTANCE must keep compiling and behave exactly as before. This includes the null handling: background helpers throw on a null view, while the tint and text helpers skip nulls. The class documentation should say both call styles are valid.

Today ThemeApplier is a final class with a public static INSTANCE field. Every helper is a public final instance method. None of them reads or writes instance state. Each one loops over its varargs and calls a ThemeViewExtKt helper, or, for applyStatusBarColor, reads the status bar array from AppContextHolder.Companion.getViewModel() and passes its first entry to the activity. The only instance in play is the singleton, so callers pay the INSTANCE hop for nothing.

I can make every helper static and leave the bodies alone. The no-theme applyTextColorPrimary overload calls the themed overload with R.id.nav_home, and that call still resolves once both overloads are static. I could drop INSTANCE entirely, but that would force every existing caller to change at once. Keeping the field is cheap. Java still compiles a static call made through an instance reference, so old INSTANCE-based calls keep working while new code uses the shorter form. I'll update the class comment to say both styles are valid.

The behaviour must not move. applyBackground, applyBackgroundColor and applyBackgroundRadius have no null check and still throw on a null view. The tint and text-color helpers still skip nulls. applyStatusBarColor still uses only index 0 of the status bar array. I'm doing the same tidy-up for LoginNavigator, where UserService's login start becomes LoginNavigator.start. Other callers of these singletons probably need a look. Any Kotlin callers deserve particular attention, because Kotlin may not accept a Java static member reached through an instance reference, and those calls would need switching to the class-qualified form.

A test should call the static helpers directly and check the same effects as before. The primary and secondary text and tint helpers should route to setITextColor1 and setITextColor2, and null entries in those arrays should be ignored. A null entry passed to applyBackground should still throw. The no-theme applyTextColorPrimary should behave like passing R.id.nav_home. applyStatusBarColor should hand the first status bar value to setStatusBarLightForColor. If practical, a Java call through ThemeApplier.INSTANCE should also compile and give the same result.